Several paint routines in the layout box code use local variable and parameter names that are misleading or meaningless. In the button painter, `x_pos`, `ox`, `r2`, `r3`, `style` and `imageRef` don't describe what they hold. In the image, tiled and input painters, the flag parameter is called `visibleCount`. In the text painter, `align` holds a decoration value. In the input painter, `disabled` actually holds fast mode. These names make the drawing logic hard to follow and invite mistakes. The wanted outcome is descriptive names throughout these routines, with exactly the same rendering behaviour.

I'm only renaming things here, so the behaviour has to stay identical. The work is mostly reading each routine carefully enough to pick names that match what the values really are. In `paintButton`, `x_pos` comes from `getScaledX` and `ox` comes from `getScaledY`. Calling the vertical coordinate `ox` is actively confusing, so they become `x` and `y`.

Still in `paintButton`, `r3` is the measured width of the button title plus 4, scaled by `page.scaleHeight` when the page is scaled. The existing comment already calls it the width of the button part on the right, so it becomes `buttonWidth`. `r2` is `x + boxWidth - buttonWidth`, the left edge of that button, so `buttonX`. `style` holds `page.defaultFont` and is passed to `Util.measureText`, so `font` is honest. `imageRef` is the result of `findAttribute(..., urlTable, 1)`, and value 1 selects the icon instead of the title. It isn't an image reference at all. I'm calling it `captureMode`, as my best reading of what that flag chooses between; I'm not fully certain of its meaning. I won't add a named constant for 1, because that would go beyond a rename.

The `visibleCount` parameter in `paintImage`, `paintTiled` and `paintInput` is never counted. It is only tested with `Util.hasFlag(..., 2)` to choose a load mode, so `flags` fits. In `paintTiled`, the local `fastImage` is the same kind of value as `loadMode` in `paintImage`: 0, 1 or 2, passed to `loadImage`. Giving both the same name makes the parallel obvious. Inside `paintTiled` there is already a different local named `align`, read from attribute 5, which controls repeat direction. I leave that one alone.

`x33` and `y33` are the start positions of the tiling, adjusted for center, right/bottom or a pixel offset. They become `startX` and `startY`. They feed both the forward loops and the backward loops, so every occurrence has to change together.

In the text painter, `align` is attribute 0, and a value of 3 means strike-through, as the existing comment says. It is a decoration, not an alignment, so it becomes `decoration`. Both strike-through checks must be updated. In `paintInput`, `disabled` is assigned from `Settings.isFastMode()`, and the comment already talks about fast mode, so it becomes `fastMode` everywhere it is read. That includes the nested ternaries for the frame colours.

The main risks are a missed occurrence or a new name that shadows an existing local. I'll check that no new name collides with anything in scope. For example, `x` and `y` in `paintButton` must not clash with other locals, and `loadMode` in `paintTiled` is not already declared there. The compiler will catch any leftover old names. Since these are private methods and parameters, no callers elsewhere need touching. No test can really distinguish before from after, because nothing observable changes. The most useful check is that the build succeeds and that buttons, tiled backgrounds, input boxes and struck-through text render the same as before.